The custom preference widgets read their XML attributes through a hand-kept StyleableAttrs class and bare positional indexes such as 0 and 1. These break silently if an attribute is added or reordered. They should read their attributes through the resource system's generated styleable arrays and named indexes.

OneNumPreference now passes StyleableAttrs.OneNumPreference to obtainStyledAttributes. It then reads index 0 as the title and index 1 as the storage key, and only a comment records which index is which. Those positions only hold if the hand-written array stays in the same order as the attributes declared for the styleable. Nothing checks that, so adding or reordering an attribute would quietly read the wrong value. I plan to switch to R.styleable.OneNumPreference and the generated constants OneNumPreference_rowTitle and OneNumPreference_prefKey. The generated indexes always match the array the build produces, and the old comment mapping indexes to meanings can then go away.

OneListPreference, OneSwitchPreference and OnePreference follow the same pattern, so they need the same treatment, and each StyleableAttrs import has to be dropped. The default values stay as they are: R.drawable.ic_next, R.array.a, false and 0. Once no file refers to StyleableAttrs it can probably be deleted, though any remaining users still need a look. Most of the protection comes from the compiler. A useful test would inflate each preference from XML and check that the title and key land in the right fields.